The event screen content does not build: when it creates its web-view opener from the loading state and its URI parser from the URI click callback, the values it passes are typed more broadly than those helpers' constructors accept. The screen must compile again and keep the same behavior: clicking a link parses it, and the web view still closes the player.

Right now EventScreenContent passes the navController plus this.$isLoading to OpenWebViewWithPlayerClose. Inside the remember group it also builds UriParseCallback from function12, the Function1<Uri, Unit> taken from this.$onUriClick. Those constructors probably expect the narrower k0.s0_2 state type and the cj.l_2 callback type, while the fields here are declared with wider types. Nothing is wrong at runtime. The compiler just will not accept the arguments.

The smallest fix is to cast at the two call sites: (k0.s0_2) on this.$isLoading and (cj.l_2) on function12. I prefer that to retyping the captured fields, because those fields probably feed other callers. It also matches what CategoryScreenContent needs at its own construction sites. The risk is a ClassCastException if the runtime objects are not those types, so I still need to check what actually gets stored in $isLoading and $onUriClick. The remember group keeps its order: changed check, empty check, update. A test should compose the event screen, click a URI, and confirm the parser is reused across recompositions unless the callback changes.